Each GDT ad type (native express, splash, interstitial, full-screen video, banner) reports the GDT SDK version as its own hard-coded "4.310.1180" string. When the bundled SDK is upgraded, every copy must be found and edited, and a missed one reports a stale version. The version should be defined once and shared by all.

Right now `GdtNativeExpressAd`, inside its UI-thread check for `mNativeExpressAD == null`, calls `callbackSetSdkVersion(SourceEnum.GDT.name(), "4.310.1180")`. The splash, interstitial, full-screen video and banner classes pass the same literal, though they use "GDT" rather than the enum name. Five copies of one version number will drift apart on the next SDK bump. I'll add a `GDT_SDK_VERSION` constant to `com.obmevel.android.p1.Release`, import it, and pass it at every call site. That is better than a constant in `BasicAd`, which probably serves other ad sources too, or one per class, which still leaves several copies to update.

The value stays "4.310.1180", so the version each ad reports does not change. I'm leaving the source-name argument as it is in each class, because changing it is out of scope. A good test is to load each GDT ad type and check that `callbackSetSdkVersion` receives the value of `Release.GDT_SDK_VERSION`. It should also stay in line with the SDK dependency that is actually bundled.